The media file utilities stop compiling when `MediaMetadataRetriever.release()` declares a checked `IOException`. The video duration check and the retriever cleanup should still build. A failed release should keep being logged or printed and never reach callers.

Two places call `retriever.release()`. In the duration check, `setDataSource`, `extractMetadata` and `release` share one try block, and its catch only logs a `RuntimeException`. In the later cleanup, `release` sits in its own try, guarded only against `RuntimeException` with `printStackTrace`. This probably comes from building against a newer Android SDK, where `release()` declares `IOException`. Neither block handles a checked exception, so the file will not compile.

I will widen both catches to a multi-catch of `RuntimeException | IOException`. The existing handling then covers both cases: a log line in the first place, a stack trace in the second. The two types are unrelated, so the multi-catch is legal.

I am not using try-with-resources. It relies on `AutoCloseable`, which may not exist on the app's minimum SDK, and it would also restructure code that otherwise works.

I still need to check that `java.io.IOException` is imported here.

In the duration path, a release failure after `extractMetadata` keeps the duration string already read. A test should confirm that both call sites compile. It should also confirm that a throwing release never propagates out of either method.